On the dynamic detail screen, tapping a comment row when the user is not signed in needs to be covered. The expected behaviour is that the app shows the "please login" toast and opens the login screen. Today this path has no test, so it could quietly break. A regression test should lock in the prompt-and-redirect behaviour.

DynamicJobTest already drives the dynamic screens through the shell harness. It seeds server-side data with shop(app.server(), ...), starts DynamicDetailActivity.Companion.start, and taps rows with the row and layout helpers. The existing comment test only checks posting while signed in. Nothing yet checks what a tap on an existing comment does for a guest. Replying to a comment probably needs an identity, so the app should stop the tap and send the user to log in. That outcome is what I want to pin down. I'll assume launchToMain leaves the user logged out; that still needs a look.

I'll write a new test in the same style rather than extend the posting test, so each behaviour fails on its own. I seed one comment with dynamicId 1 into the "comments" store and open the detail for dynamic 1. Then I wait until the recycler adapter reports one item, which avoids a race with async loading, force a layout, and click the row containing "好物". The test asserts the latest toast equals R.string.please_login and that the current screen becomes LoginMainActivity within the timeout. The only new import is LoginMainActivity.